The German driving licence scanner view model no longer compiles against the shared scanner code. It still uses the old untyped result repository and takes a sound player for its last dependency. It needs to line up with the typed result repository and the context helper that the base scan view model now expects, as the sibling scanners do.

Today GermanDrivingLicenseViewModel imports ResultRepository from the scanresult package and SoundPlayer from the sound package. It passes both, along with the router, recognizer and AppSettings, to ScanViewModel under the "germanDrivingLicenseScanner" key. The repository has moved to the results package and is now generic over its stored type, so the bare ResultRepository type no longer fits. The last constructor dependency is now a ContextHelper in app.context. The passport and residence permit view models get the same edit, so I keep this file identical to them instead of inventing a local adapter.

The fix is to change the imports and parameter types. I type the repository as ResultRepository<GenericDocumentRecognitionResult> and type settingsHolder as ContextHelper. The parameter name stays as it is, so the call into ScanViewModel and the route key are unchanged.

The dependency injection bindings that build this view model probably need a look, so that they supply the typed repository and a ContextHelper. A construction test through the DI graph should confirm the view model resolves and still starts in ReadyStep.